Across the app, screens set the state of their empty-state view by passing bare integers such as 1, 3 and 4 to setErrorType. It is hard to tell whether a call shows "no data", a network error or hides the overlay, and typos go unnoticed. Calls should say what they mean by name, with no change in behaviour.

In SendQuickParentFragment, populateTabs sets the empty layout to 4 when groupList is present and to 3 when it is null. The other screens use the same codes the same way. GroupHomeworkDetailActivity, ChatFileActivity, ConversationCustomerActivity and IntegrationShopFragment use 4 on success with data and 3 on an empty result, and the failure paths in GroupHomeworkDetailActivity and RecommendDataActivity use 1. So 4 means hide the layout, 3 means no data and 1 means network error. The numbers carry that meaning only by convention. A reader has to know the codes used inside JeaLightEmptyLayout.

I'll use JeaLightEmptyLayout's named constants HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, and import the class wherever it is missing. The constants must hold exactly 4, 3 and 1, so nothing changes at runtime. That needs a look before I swap anything. I keep oddities as they are, such as UserRelationFragment setting hide and then no-data back to back, because this is a rename only. The existing comment in ChatFileActivity still talks about "type 3" and "type 4" and should probably be reworded. A small test could assert the constant values and that populateTabs sets HIDE_LAYOUT for a list and NO_DATA for null.